The GraphQL operation classes are full of casts that do nothing. Results of Utils.checkNotNull and reader.readObject are cast to the type they already have, as in (ClaimedReward), (String) and (QuestStatus), and plain Object getters return (Object) this.id. The casts add noise, make the generated-style models harder to read and review, and can draw redundant-cast warnings. The aim is to remove them across the query and mutation classes without changing any behaviour.

In ClaimLeaderboardRewardMutation, the ClaimRewardData mapper wraps reader.readObject(...) in a (ClaimedReward) cast, even though the ObjectReader<ClaimedReward> it receives already gives the result that type. The ClaimRewardData and ClaimedReward constructors also cast the return of Utils.checkNotNull to String, QuestStatus or ClaimedReward. The rewardId field already goes without a cast, and the code compiles. That suggests checkNotNull is generic and returns its argument's type, and that readObject is generic over the reader's type. I should check both signatures before relying on that. If both are generic, the casts are redundant and can go. Erasure produces the same checkcasts, so behaviour does not change.

The same pattern appears in CompleteCurrentMilestoneMutation, GetNextLotteryPrizesQuery (including the list item reader and the raw List prizes), ClaimWeeklyLotteryPrizeMutation (which also has (Object) casts in its getters), GetMilestoneAdBonusMeterConfigQuery, and probably other operation classes, so I clean them all in one pass. I only remove casts. Fields, null checks and messages stay exactly as they are, and I don't add generics to the raw List fields. There's no new behaviour to test. What matters is a clean compile with no new unchecked warnings, and the existing mapper and equals tests should still pass.